The mount-point enumeration code in GDActivity uses raw ArrayList and Iterator types, which produces unchecked/rawtype compiler warnings and needs a manual cast to File. It should use properly typed collections of File, with no change in behaviour, so the build is cleaner and type errors are caught at compile time.

Right now findMountPoints is declared to return a raw ArrayList and builds its result as a raw ArrayList. The caller, which enumerates mounted FAT and exFAT volumes, iterates with a raw Iterator and casts each element to File before building a "TelneVik" subdirectory under it. This compiles, but the compiler flags the raw types, and any non-File element would only fail at runtime with a ClassCastException. I am parameterizing both sides as File: the method's return type and its result list become ArrayList<File>, and the loop uses Iterator<File>, so the cast is no longer needed.

I'm keeping the explicit iterator loop and leaving the ArrayList return type as it is rather than switching to a for-each loop or a List return. That keeps the change minimal, and runtime behaviour is identical. I still need to check that every add in findMountPoints actually puts a File into result, since the typed list will reject anything else at compile time. I should also look for any other callers of findMountPoints. No new test is needed beyond a clean compile, though the mount enumeration should still yield the same directories.